Importing invoices from the chat into a trip reimbursement bill does not give the result a user expects. The bill's card comes back, but the picked invoices apparently never end up saved with the bill as invoice rows, and no trip expense rows are created from them. Each invoice picked in the chat should be imported and saved with the bill, with its own trip expense row, the same way the trip reimbursement's own invoice import works. Otherwise the chat import leaves the bill looking unchanged.

Today the web API plug-in loads ImportInvoiceForTripReimPCPlugin by reflection, sets it on the bill's view and calls processInvoiceVO with the list of invoice VOs. The card comes back, but I suspect processInvoiceVO is only one step of that plug-in's import flow. It probably handles the invoice data without going on to write invoice entries and build expense rows on the view. The real import is probably driven by executeProcess, which also takes a List. I need to confirm in that class that it is the full flow and has no UI-only steps that fail on this view.

The simplest fix is to keep the reflective call and point it at executeProcess with the same List signature. That reuses the trip reimbursement's own import logic, so chat and form imports behave the same. Copying the row-building logic into the API plug-in would drift from the form's behaviour. If executeProcess opens dialogs or waits for confirmations, that needs a closer look, because the chat has no one to answer them. The catch block stays as it is, so a mismatch in the method name or signature would still be swallowed there. The test is the real guard.

The existing test only checks the card's id and description. It should now check that both invoices produce two expenseitems on the card. It should also check the store changes for er_tripreimbursebill. The new invoiceentry rows must carry serialno S1, invoiceno N2 and totalamount 106. The first new tripentry row must hold two entryentity rows, with invoiceno_entry N1 and orientryamount 106. That pins down both the saved invoices and one expense row per invoice.